When a record has a blank record code (columns 1-10), the "IbfExtract--record # N" message gives the wrong N; it does not match the input line that holds the bad record. The message should name that line so users can find and fix the record.

The message uses recNum, but recNum is not the current record's line by the time it is printed. In the branch for a line of exactly RECLEN chars, recNum is reassigned from input.getNext() before the code check runs. So the message reports wherever the reader has moved to, probably the next line. For a blank last line, that value may mean nothing useful. Printing recNum minus one would not work, because the other branches, for longer lines cut into 128-char pieces and shorter padded lines, do not all seem to advance recNum the same way. So I'll capture the value in a new field, lineNum, at the top of each record's processing, before any branch reads ahead, and print lineNum instead. Pieces cut from one long line then all report the same source line, which is what a user needs.

Nothing else needs lineNum. The blankError count and the five-message limit stay as they are. The test should put a blank-code line in the middle of the catalog and another as the very last line. It should then assert the exact texts "record # 5" and "record # 7", and that the summary reports 2 record code errors.